After a user confirms deleting a download in the More Content screen, the list is refreshed by re-running the fragment's resume lifecycle callback. A delete should refresh only the downloads list, without faking a lifecycle event, so the refresh stays correct if resume logic changes.

Right now the delete dialog's positive button removes the entry from LocalDatabase, deletes the local file via ScreenUtils.getLocalFile, and then calls onResume() directly. That works only because onResume currently does nothing but call super.onResume() and rebuild the adapter from the database. Calling a lifecycle method by hand is fragile. It invokes super.onResume() outside the framework's control, which the support fragment machinery probably doesn't expect. It also means anything added to onResume later would run on every delete.

I'll move the list-building body (clear the adapter, walk types "1" and "2", skip entries whose file is gone) into a private showDownloads() method. onResume will call it after super, and the dialog click handler will call it too. The doc comment moves with the body. Behaviour on resume stays the same. A test should check that deleting an item drops it from the list and that returning to the fragment still repopulates it.